AddGameFragment stays subscribed to EventBus after its view is destroyed, for example when it goes to the back stack. Events can then reach a fragment that has no view and touch UI that no longer exists. The subscription should end when the view ends.

Today the fragment registers with EventBus in onViewCreated and unregisters only in onDestroy, right before presenter.doDetachView(). The comments claim the registration lasts until onDestroy. When a fragment is replaced and kept on the back stack, onDestroyView runs but onDestroy does not. The fragment keeps receiving events while it has no view, and subscriber methods that touch views can probably crash or act on stale references. Returning from the back stack runs onViewCreated again and calls register a second time. EventBus probably rejects a duplicate registration, which would mean a crash on navigating back.

I am moving the unregister into onDestroyView, before super, so register and unregister happen once each per view lifetime. I am not moving the registration to onCreate, because the subscribers are probably tied to the view. The presenter detach stays in onDestroy, since the presenter is created in initPresenter and changing its lifetime is a separate question. I am also updating both comments. A test should replace the fragment with back-stack navigation, pop back, and check that there is no duplicate-registration error and that no events are delivered while the view is gone.